The map setup in MapHandler reaches into Maps SDK and fragment library internals. It writes fields with unclear one-letter names on the camera builder and map options, and it builds a back stack record by hand. This is fragile and hard to read, and it can break on any library update. The map should be set up through the public, documented API, with the same camera, map type, disabled controls and retained-fragment behaviour as today.

When no fragment exists yet, MapHandler builds a CameraPosition.Builder and assigns `builder.a` and `builder.b`. It then fills a GoogleMapOptions by calling `U(false)` and setting fields `b`, `c`, `d` and `f` through `m` except `k` directly, seven of them to Boolean.FALSE. Finally it constructs a BackStackRecord on the FragmentManager and calls `j(...)` and `d()`. These names are unclear, and they depend on internal layout that the libraries don't promise to keep. BackStackRecord in particular is probably not meant for app code. The need is to keep the behaviour and drop the reliance on these internals.

I'll map each assignment to its public counterpart. Target and zoom go to `target` and `zoom`. The options become liteMode(false), useViewLifecycleInFragment(TRUE), mapType(1), camera(position), and the toolbar, ambient, compass, rotate, scroll, tilt and zoom-gesture flags set to false. The transaction comes from fm.beginTransaction(), followed by add(resId, fragment, fragmentTag) and commit(). I won't refactor further. The null check, setRetainInstance(true) and the cast to SupportMapFragment stay as they are. The main risk is pairing a field letter with the wrong setter, so I'll go through each pairing carefully. UtilsMap reads the circle radius through an internal delegate with its own RemoteException handling, and getRadius() should replace that too.

A test should check that the fragment is added under fragmentTag in resId. It should check that the options carry the intended camera target and zoom, map type 1, and every listed control and gesture turned off. It should also check that a second call reuses the existing fragment.